The orientation listener on the course video screen reaches the feedback dialog's launcher through a static field and a static isShowing call that the launcher does not offer, so it does not line up with how the launcher is actually exposed. The screen must still leave orientation alone while the video feedback dialog is open.

Today onScreenOrientationChanged reads SolraLixDialog.defaultLauncher into a local int that nothing uses. It then calls SolraLixDialog.Launcher.isShowing statically on the activity's support fragment manager before going on to read the accelerometer_rotation setting, where a missing value reads as 0. Launcher is probably a Kotlin object whose members are not static from Java. That leaves the unused field read and the static call with nothing to bind to. FeedbackClickHandler has the same problem with Launcher.show, and it now has to go through Launcher.INSTANCE too, with sessionId passed as an int.

I'll drop the defaultLauncher read entirely and hold SolraLixDialog.Launcher.INSTANCE in a local, then call isShowing on it. I could instead annotate the Kotlin side as static. But going through INSTANCE matches how the click handler reaches show, and it keeps the launcher's declaration as it is. The guard's meaning stays the same: rotation is skipped while the dialog is showing. A test should check that no rotation happens while the dialog is open, and that the auto-rotate branch still runs once the dialog is gone.